The data-binding classes for our list items, CardItemBinding among them, override their base-class lifecycle hooks under single-letter names such as e, i, k, n, t, d and p. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which sets a variable. We want every such binding class to use the standard data-binding method names, so the code is readable and debuggable.

Right now CardItemBinding's constructor ends by calling k(), which sets dirtyFlags to 2 and then calls p(). Method i() returns true while dirtyFlags is nonzero. Method n() always returns false. Method t() accepts only variable 30: it ORs 1 into dirtyFlags, calls d(30) and p(), and reports whether the variable was handled. Method e() snapshots dirtyFlags under the lock before binding. From those behaviours the mapping looks clear: e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, t is setVariable, d is notifyPropertyChanged, and p is requestRebind. I'm renaming the overrides and the calls to match, and leaving every body, flag value and variable id alone.

This only compiles if the base types (ViewHolderBinding here, and the other binding bases) declare those same names. Those declarations, and every call site of e, k, t and friends, have to be renamed together, or the @Override annotations fail. Renaming CardItemBinding by itself isn't an option, because the same pattern appears in MessageListBinding, ClipboardItemBinding4, LoginItemBinding2 and others, so all of them move together. The comment in LoginItemBinding2 that still mentions e() probably needs updating too. A test should check that setVariable(30, …) returns true and leaves hasPendingBindings() true, that any other id returns false, and that hasPendingBindings() is true right after construction.